Feed video rows need a way to get the formatted like count and the "who liked" text. Today the Dagger graph cannot supply the object that builds this text, so the per-video view model cannot be injected with it. Make it injectable like the other feed dependencies.

The data module already provides helpers such as IShareUtil by building them from a Context and other graph objects. LikesTextFormatter is now used by the per-video view model VideoItemViewModel through a lateinit member, feed. It needs the AccountController, probably to know the signed-in user, and a Context for string resources. Nothing in the graph provides it yet, so member injection would fail at compile time. The simplest route that matches the module is a plain @Provides method that calls the constructor with AccountController and Context. It gets no scope, because the formatter probably holds no state of its own.

The provider keeps the name provideVideoFeed, which is unclear for something that returns a formatter. The import also sits slightly out of order. Other code still needs a look: the injector for VideoItemViewModel must reach this module. A test should check that an injected item view model gets a working formatter and shows the expected like text.